The parameter of addBlurOverlay in HotelInquireActivity is called localContent, which does not say what it is. It is the parent the blur overlay gets inserted into. The same kind of vague naming shows up in nearby hotel code, where locals are called str. I want this parameter renamed so its role is clear at the signature, in the interface call, and in the comment that describes where the wrapper goes. Behaviour must stay exactly the same.

Right now addBlurOverlay takes a ViewParent named localContent. When an interface is registered under its key and index 11, the parameter is forwarded through accessFunc and the rest of the method is skipped. Otherwise, a later block builds a LinearLayout holding a 2dp divider and a 49dp blur strip. It casts localContent to ViewGroup and adds the wrapper at index 0 with MATCH_PARENT RelativeLayout params. A failed cast or any other failure there ends in showBottomBarFallback. The name localContent hides the one fact a reader needs: this is the container whose children the overlay is drawn beneath.

I'm renaming it to contentParent. That fits both its type and its use. I'm keeping it a rename rather than also narrowing the type to ViewGroup, even though the code casts to ViewGroup anyway. Narrowing would change what callers may pass. It would also move the cast failure out of the guarded block that falls back to the bottom bar, so it would no longer be a pure rename. Every use has to move together: the signature, the Object array passed to accessFunc, the cast before addView, and the comment about index 0. A stale reference would either fail to compile or leave the comment naming something that no longer exists. The same pass renames str locals in other hotel classes to names like keywordName, kilometres, priceText, locationText and defaultLabel.

There is no new behaviour to test. A check should still confirm that the overlay is inserted at index 0, that the fallback still fires when the parent is not a ViewGroup, and that the interface path still receives the same single argument.